The voice-book playback notification keeps one shared instance tied to whichever service first asked for it. When that service is destroyed and a new one starts, the notification keeps using the old service and stops working. It should follow the current service and receive each playback update exactly once.

Right now getInstance builds a VoiceBookNotification only when instance is null. Every later call returns that object, whatever Service is passed in. The javadoc even says the argument is ignored after the first call. If the service is recreated, registerReceiver and the notification updates still go through the dead service. I will rebuild the instance whenever the passed service differs from instance.service. Before replacing it, I remove the old instance from BookPalyManager, because otherwise the stale object probably keeps getting playback callbacks and touching a gone service.

In the method that registers the receiver (after updateNotification, guarded by the registered flag), I also add the instance to BookPalyManager. I call remove first so a repeat add cannot duplicate it. Whether the constructor already adds itself, and whether the old receiver gets unregistered when its service dies, still needs a look.

A test should check two things. First, calling getInstance with two different services gives two distinct instances, and the first one no longer gets manager callbacks. Second, registering an instance leaves exactly one listener entry for it in BookPalyManager.